The Hakkero beam's visuals all treat 40 ticks as the moment the beam finishes charging and starts firing. That number is written as a bare literal in many places across the client code: the beam effects, the flow threads, the magic circles and the screen shake. If the charge time ever changes, every one of these spots has to be found and edited, and missing one desyncs the collars, threads, glow or shake from the rest. I want the charge threshold to live in one named place that all client visuals read. Behavior should stay exactly as it is today.

In HakkeroEffects, the value 40 carries one meaning over and over: the tick at which a cast counts as charged. It appears as 40.0F, as 40.0, or implicitly as "age - 40". It decides whether an afterglow keeps advancing its age or freezes. It gates the soft glow pass at order 1 and the flow threads. It shifts age onto a "charged" timeline for the main draw and the glow draw, and does the same for stoppedAge. In the arc drawing it scales the charging fraction and switches arcCount between 18 and 26.

The same threshold is repeated in HakkeroBeamThreads (fire and stop), HakkeroMagicCircles (firing, in three places) and HakkeroScreenShake (ignition and the strength curve). Nothing ties these copies together. Changing the charge length means editing sixteen literals across four classes, with nothing to catch a missed one.

I'll put a single constant, VISUAL_CHARGE_TICKS, in HakkeroCastRules in the skill package. HakkeroEffects already imports HakkeroPerformanceRules and HakkeroBeam from that package, so a rules class there fits. I'm naming it "visual" on purpose. Whether the server-side firing logic uses the same number still needs a look. I don't want to claim it drives gameplay timing unless it does.

I'm only replacing the literals that mean "charge complete". The nearby 3.0F, 25.0F, 4.0 and the 5-tick arc regeneration are separate timings, so I'm leaving them alone. There is also a "/ 37.0" in HakkeroMagicCircles' large-seal alpha. It is probably 40 minus the 3-tick start offset, but I'm not folding it in, because that would change its meaning.

The change also touches types. The existing literals mix float (40.0F) and double (40.0, 40.0D), and screen shake uses the integer 40. If the constant is a float, the float comparisons stay exact. Subtraction from a double age promotes cleanly, and 40 is exactly representable. The one place that matters is "age / VISUAL_CHARGE_TICKS" in the arc code and the screen shake. There it must not become integer division, so the constant needs to be floating point. The screen shake's "age / 40" was already double division because age is a double, but I'd rather not depend on that.

Some comments still say "age 40" or "first 40 ticks" in prose. Those are fine as descriptions of the current value, though they'll go stale if the value moves. No test exists for rendering. The useful check is that the constant equals 40, so that today's visuals are unchanged. I'll also confirm by search that no charge-meaning 40 literal is left in the client Hakkero classes.